The server's rights data carries the doors' signal limits (the dcPower table), but the greenDAO Permission entity the app parses into has no place for it. The value is lost, and code reading AuthData rights cannot get at it. Permission should carry the table alongside its existing fields.

Permission today holds passwords, ports and a list of DoorValid, plus a transient daoSession, and it is Serializable. AuthData now lists com.torsano.greendao.Permission as its rights type. The nested stubs it used to define, including a Permission with dcPower and an empty RssiArray, are gone. So whatever read dcPower from those stubs now needs it on the entity itself. I'm adding a dcPower field with a getter and setter, and nesting an RssiArray type: key holds the column names and value holds a List of Object[] rows, one per door. The server sends a table, not fixed fields, so I don't want a typed per-door class yet.

The field is meant to be in-memory only, not a column. I still need to confirm that greenDAO's generator and schema leave it out. RssiArray must be Serializable so a Permission can still go through an Intent. Callers must handle a null dcPower, or rows shorter than key. A test should parse a sample response into AuthData and check that the key and row values survive serialization.